The all-trips screen relies on helpers with unclear names. They include a date-range selection type, a calendar helper, a dialog builder, and one-letter calls for the date picker default and for back navigation. It also writes the view model's month and summary state by assigning properties directly. This makes the fragment hard to read and maintain, and ties it to code nobody recognises. The screen should use the standard AndroidX, Material and Java APIs it clearly means. It should update the view model through its intended interface, with no change in behaviour: same default date range, same Business/Private dialog, same back navigation, same monthly summary.

The fragment imports `AppLabelIcon`, `CalendarUtils` and `DialogBuilder` from an unclear `unnamed` package. It also calls `MaterialDatePicker.n()` and `findNavController().z0()`. From how they are used, I can tell what each one means. `AppLabelIcon(a, b)` is passed to `setSelection` on a date range picker, so it is a two-value pair. `n()` gives the start of the default range. `CalendarUtils.currentCalendar()` is just the current calendar. `DialogBuilder` gets `setTitle` and `setPositiveButton`, so it is an alert dialog builder. `z0()` on the nav controller is the back action. None of these names says what it does. That is the whole problem.

For the range picker I keep the `AppLabelIcon` name but alias it to `androidx.core.util.Pair`, which is what `setSelection` on a range picker expects. This keeps the call site unchanged and avoids touching every use. The start becomes `MaterialDatePicker.thisMonthInUtcMilliseconds()` and the end becomes `Calendar.getInstance().timeInMillis`. The default selection therefore runs from the start of this month to now. `DialogBuilder` becomes `androidx.appcompat.app.AlertDialog.Builder`. Its title and the Business and Private buttons stay as they are, and they still route into `dateRangePickerDialog` with the trip type. The toolbar back action becomes `popBackStack()`. The help fragment makes the same replacement, which keeps the two consistent.

In the month-update path the fragment assigns `chosenMonth`, `earlierMonth`, `nextMonth`, `amountOfTrips`, `totalDistance` and `totalDuration` on the view model directly. I switch these to setter calls so the view model owns how its state is stored and published. I need to confirm that the view model really exposes `setChosenMonth`, `setEarlierMonth`, `setNextMonth`, `setAmountOfTrips`, `setTotalDistance` and `setTotalDuration`, and probably adjust it alongside. Otherwise this will not compile. I could keep plain property assignment instead, but the setters are probably how observers get notified, so I'd rather go through them.

One subtlety I keep intact: the earlier and next months are computed from the `chosenMonth` field, not the `month` parameter. The existing comment says callers always pass `chosenMonth`, so the two agree, and I leave that logic alone. The adapter and layout manager are still rebuilt on every month change. That is out of scope here.

A test should pin down several things. The range picker should open with a selection from the start of the current month to the present moment. The trip-type dialog should show the Business and Private choices, and each should open the picker with the matching `TripType`. Tapping the toolbar navigation should pop the back stack. After a month change, the view model's chosen, earlier and next months should be set. Its trip count, total distance and total duration should also match what `TripHistoryUtils` computes for the trips in that month.